The completed-order DAO, like several others (odometer, form builder, tracking data, user data, image stream), has no way to insert several entities at once or to update entities and learn how many rows changed. The DAO contracts probably now expect `insertAll`, `update` and `updateAll`. Callers need these batch operations to run atomically and report row IDs or affected counts.

`CompletedOrderDao_Impl` already holds `__insertionAdapterOfCompletedOrderEntity` and `__updateAdapterOfCompletedOrderEntity`, and its other methods follow the same pattern: check that no suspending transaction is active, begin a transaction, do the work, mark it successful, and end it in `finally`. I'll build the three missing methods from those pieces. `insertAll` returns the IDs from `insertAndReturnIdsArray`. `update` and `updateAll` return the counts from `handle` and `handleMultiple`. I won't loop over a single-row insert or update. A loop would split one logical batch into many transactions, so a failure partway through would leave a partial batch. A single transaction rolls back everything instead.

Some edge cases need care. An empty list should give an empty ID array or zero. An entity whose key matches no row adds nothing to the count. Conflict handling is whatever the adapters already define. The same methods are needed in the other DAO implementations. Odometer and FormBuilderImage need only `insertAll` and `updateAll`, probably because they already have `update`. `UserDataDao_Impl` and `ImageStreamDao_Impl` need a `java.util.List` import, and I should check whether this file already has one. Tests should check three things. The ID array length matches the input. `updateAll` reports only rows that really exist. A failure mid-batch leaves the table unchanged.